Screenshots taken in Robolectric tests do not match what a device shows for windows that are not full screen. A real device gives such a window the status bar's height as a top inset, but Robolectric gives none. A screen that fits system windows is therefore drawn under the status bar tint in the captured PNG. Screenshots should reflect real device layout so that visual checks of these screens can be trusted.

Right now the screenshot helper in Host takes the activity's decor view and creates an ARGB_8888 bitmap at the view's current width and height. It draws the view into that bitmap and writes it under target/screens. Nothing in this path supplies window insets. Under Robolectric the decor view is laid out as though there is no status bar, so any view that fits system windows places its content at the very top, where the status bar tint would sit on a device.

The fix is to give the decor view the insets a device would give, just before drawing. First I check the window's attributes for FLAG_FULLSCREEN. Only windows without that flag should get a status bar inset; full-screen windows should stay as they are. For the rest, I build a WindowInsets whose statusBars type has a top of DisplayUtils.getStatusBarHeight(activity) and dispatch it through dispatchApplyWindowInsets. That reuses the same height helper the app relies on rather than hard-coding a number. Applying insets on its own does not reflow anything, so I then measure the root with EXACTLY specs at its existing width and height and lay it out at that same size. The bitmap dimensions therefore stay unchanged.

Doing this here keeps it scoped to screenshots and avoids touching production code. A test should confirm two things. First, a non-full-screen activity that fits system windows has its top content offset by the status bar height. Second, a full-screen activity renders the same as before.